MovieCardBinding has no static way to inflate the movie_card layout, so callers have to inflate the view and bind it by hand. I want a static inflate entry point like the other generated bindings have, so adapters can build a movie card binding in one call.

Today MovieCardBinding is an abstract ViewDataBinding that holds the poster, the three text lines and the container layout. It also has a compile-time constant, defaultFlag. It offers no factory, so a caller cannot get an instance from a LayoutInflater and a parent. The sibling bindings, including ShowCardBaseBinding, ItemCardBinding and ItemStreamBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) method. For consistency I match that signature instead of adding a DataBindingComponent overload. That one is probably only needed where a component is really passed, as in the history item.

I delegate to ViewDataBinding.inflateInternal with R.layout.movie_card and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class. defaultFlag stays unchanged, so callers that inline it need no recompile. The method returns whatever binding inflateInternal produces. That only works if the layout's binding class is registered with the data binding mapper, which still needs a check. A test should inflate with a real parent, once with attachToRoot false and once with true. It should assert a MovieCardBinding comes back and that the root is attached only when asked.